The FragmentTvConnectTypeBinding constructors call the ViewDataBinding superclass with the arguments in the wrong order, so the class does not compile against androidx.databinding. Generated binding classes across the module share this problem. They need to build cleanly so the TV connect-type screen can inflate its layout.

Both constructors in FragmentTvConnectTypeBinding call super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. An int literal in the first position and an Object in the third matches no overload, so the class fails to compile. The fix is to pass bindingComponent, root and 0 in that order in both constructors. Nothing else in them changes: the field assignments stay as they are, and the count stays 0 because these bindings observe no local fields. The same mistake appears in other bindings, such as AdapterItemDiscoveryMoreBinding and DialogConfigureRouterBinding, so I'm fixing them together.

In the same cleanup I'm replacing nested-class references written as Outer$Inner with dotted names, for example RecyclerView.ViewHolder and DeviceListUiModel.FooterItem, since the $ form doesn't resolve in source. Oddly, this class declares two constructors that take ivTypeWifi as different types. That is unclear and needs a look, but it doesn't block the argument-order fix. A successful compile, plus inflating the fragment's layout through its binding, confirms the fix.